Several Robolectric list and rules tests reset WorkManager after each test by reflecting into its private static fields. This ties the suite to library internals that can change with any WorkManager update. The tests should run one after another without reaching into WorkManager's private state.

Today `ListsSession.resetWorkManager` reflects into `WorkManagerImpl` and nulls `sDelegatedInstance` and `sDefaultInstance`. Its comment explains why: the application's onCreate sets up a static WorkManager, and the next test's application sets it up again. Seven test classes call it from an `@After` hook: `WorkerCurrentListTest`, `WorkerHistoryListTest`, `WorkerOpenListTest`, `EmployerCurrentListTest`, `EmployerHistoryListTest`, `EmployerDraftListTest` and `RulesReadTest`. The hack depends on private field names. If a library version renames them, `getDeclaredField` throws in every teardown and the whole suite fails for reasons unrelated to the app.

I am dropping the helper entirely rather than wrapping it in a try/catch. Swallowing `NoSuchFieldException` would just hide the moment the reset stops working. I am also removing the seven `@After` hooks and the imports they leave unused: `After`, `ListsSession`, `WorkManagerImpl` and `Field`. One thing still needs a look. The second test's application creation must not trip over a WorkManager left behind by the first, so I need to check how the app now sets up WorkManager in onCreate. The test that pins this down is running these classes together in one JVM, several tests per class, and confirming that later tests start cleanly.